Several job tests repeat the same steps to check how a screen behaves when the database cannot be reached: cut the database, tap a button, wait for the retry toast. Each copy is one more place to keep in sync. I want a single shared way to express this, used everywhere.

Right now the register test in MainScreenJobsTest calls withDatabaseDown with a lambda that finds btnRnew, performs the click and waits for the "اعادة المحاوله" toast. Then it checks that the name and phone fields still hold "Omar0111". PatientJobsTest has the same block for btnSend, and DoctorJobsTest has it twice, for btnSend and btnUpdate. Only the activity and the button id change between copies; the toast text is the same in all of them. So I'll add a helper to TestSupport that takes those two plus the toast text and wraps the existing withDatabaseDown. I'd rather not change withDatabaseDown itself, because it takes arbitrary steps and other tests may still need that.

In this file I switch the register test to the helper and import it. Before dropping the withDatabaseDown import here, I need to check whether anything else in the file still uses it. DoctorJobsTest no longer needs it. The assertion that the typed fields survive the failed tap stays the same, and it is what this test should keep pinning down.